The home screen's "9块9" entry needs test coverage. Tapping it should open the 9.9-yuan goods screen. That screen shows category tabs such as 全部, 女装 and 美食, and every tab should list goods priced 9.9 yuan or less after coupon. Picking 女装 should show only that category's items. Today nothing checks any of this, so a broken tab or an empty list would go unnoticed.

The home jobs test already walks through the JD entry. It opens the list, checks the titles and taps a row into JDCommodityDetail. The "9块9" button, tv_nine_point_nine, opens a JqAndPqActivity, and that screen has no test yet. The screen holds a ViewPager, page_vp, and a category strip, and each page loads its own goods. The adapter arrives asynchronously, so I first wait until page_vp has an adapter. Then I check that the tab labels include 全部, 女装 and 美食.

Next I loop over every page and wait until its recyclerView exists and has more than zero items. This needs care because a page with no goods probably swaps its list for a "暂无商品" view. In that case the lookup returns null, and the null check keeps the wait from crashing. Finally I tap 女装 on category_strip and read the titles on the current page. The fake server probably has to serve per-category 9.9 goods so that 女装 returns exactly "女士纯棉船袜 5双", and that data still needs a look.